The scene-node classes use inconsistent names for the same lifecycle steps. Depth or time setting, content loading, and drawing a child node each go by several names across subclasses. The node API should use one consistent set of method names everywhere, so overrides line up and readers can follow the hierarchy.

ModuleElement draws its child sprite through render(dc). It overrides setDepth to forward the depth to the sprite, and its apply() fires a LevelData event. The sibling classes are adopting a single vocabulary. ChoiceNode and ConditionalBlock move to setTime and loadContent. ModelRenderer now extends AnimatedBounds and calls drawNode. ObjectUseAction and TileLayer draw their children with drawNode. So this class has to follow, or its overrides will stop overriding anything and its calls will no longer resolve.

The fix is a straight rename. The child sprite is drawn with drawNode(dc). setDepth becomes setTime, still calling super and forwarding to the sprite. apply becomes loadContent. I am keeping the parameter name depth even though the method is now about time, so the semantics do not change. The bodies stay the same, including the Short cast and the null-module message. I still need to check that the sprite's type exposes drawNode and setTime. A test should confirm that setTime reaches the sprite and that loadContent triggers the same event as before.